The slot view and the OTP view both keep their ViewTreeObserver in a field named `viewTreeObserber`. The name is misspelled and nearly clashes with the framework's `viewTreeObserver` property, which makes the code confusing to read. Rename it to something clear that says what the field is for.

In CustomSlotView, `setup` stores `viewTreeObserver` into a private lateinit field called `viewTreeObserber` and then registers `SlotLayoutListener(this)` on it. CustomOTPView does the same in `initAttributes`, but there the field is public, and it registers the lambda that builds the boxes on the first global layout. The misspelling sits one letter away from the inherited `viewTreeObserver` getter, so it is easy to mix up which one is meant. Correcting the spelling to `viewTreeObserver` would shadow that getter. So I'm renaming the field to `layoutObserver`, which states its role: the observer the views use for layout callbacks.

This is a pure rename, and behaviour stays the same. The same observer object is stored and the same listeners are added. Because the CustomOTPView field is public, I still need to search the project for outside references to the old name and update them. No new test is needed. It is enough that the project compiles and the boxes and slots still lay out on first layout.